The hand-written data-binding implementations, including the feedback screen's binding, do not follow the data-binding library's required contract. There is no way to set variables generically, and the "everything dirty" entry point uses a non-standard name. The bindings should satisfy the framework's expected overrides so they build and behave like generated bindings.

Right now FeedbackBindingImpl keeps a single dirty bit. Its constructor sets that bit once through markDirty(), so the first pass clears the initial state. hasPendingBindings() reports whether mDirtyFlags is nonzero. The class never overrides setVariable, and ViewDataBinding probably declares both setVariable and invalidateAll as abstract. So a method called markDirty() does not fulfil the invalidateAll contract, and callers that rely on invalidateAll() won't reach it. I'll rename markDirty to invalidateAll and keep its body, which sets mDirtyFlags to 0x1L under the lock, and call it from the constructor.

This layout has no variables, so setVariable just returns false for any id. That is the standard answer for "not mine", and it lets include/generic code fall through. It doesn't need a BR lookup, unlike MapBindingImpl2 or ScenarioBindingImpl, which dispatch on BR ids. ContentBindingImpl and SettingsBindingImpl get the same treatment. A test should check that setVariable returns false for arbitrary ids, and that hasPendingBindings is true right after construction and after invalidateAll().